The hospital list manager passes page data to the browse-event reporter through a raw Collection cast. The cast defeats generic type checking and earns a compiler warning, and its import is otherwise unused. The call should compile cleanly with its real types, like the similar call sites elsewhere.

In HospitalsModleManager's success callback, the code posts the result and then calls EventUtil.sendBrowseEvent with "hospital-list". It wraps call.getBase().getData() in a raw (Collection) cast and passes HospitalBean::getUser_id as the id extractor. A raw cast like this turns off generic checking for that argument. If the data were ever not a collection of HospitalBean, the mistake would show up at runtime inside the extractor, not at compile time. The data is probably already typed as a list of HospitalBean, which would make the cast redundant.

I'm dropping the cast and the now-unused java.util.Collection import. I'm not adding an explicit generic cast, because the parameter type should infer on its own. The same cleanup applies in DoctorsModleManager and a few other places with redundant casts. The thing to check is that the call still compiles without warnings. That confirms getData()'s declared type really fits sendBrowseEvent's signature. Runtime behaviour, including posting before the event, stays the same.